The player screen's menu and phone layout no longer compile against the rest of the UI. The album detail target, the playback controls and the string resources have been reshaped elsewhere, and this file still uses the old names. The player code should build again and show the replay-gain label. Its menu and phone content should also be reachable from other files in the module so they can be reused and tested.

Right now PlayerMenu builds a DetailTarget.Album using title and artist fields. Its replay-gain item is labelled with R.string.apply_loudness_normalization. PhonePlayerContent passes its PlaybackState into PlaybackControls as state. The surrounding code now uses name and artistName on DetailTarget.Album, so this call site breaks. The album detail code already reads album.name and album.artistName. I'm assuming PlaybackControls now takes the state under a parameter called playback, and the menu label should come from R.string.replay_gain. I still need to check both against their definitions. The fix is to line these call sites up with the current signatures rather than add aliases that keep the old names alive.

Both composables are private now, and I'm making them internal. That matches the album detail helpers nearby, which are moving to internal as well, so tests or other screens in the module can use them directly. Nothing about behaviour should change here: the share item is still enabled only when shareTrack is non-null, and the album link still carries coverArtId. A Compose test should check that the menu shows the replay-gain label and that the album entry opens the detail with the song's album and artist names.